The ad adapters take their constructor input under a name that reads like an ad object instead of the parameter bundle it is. The state tracker's WebView hook is named as if it kept a collection, when it signals that the WebView is ready. Both names mislead readers, so rename them consistently across every adapter.

Today GamRewardedInterstitialAdapter takes an AdWrapper. It pulls eventBus and scope from it to build its AdEventSubscriptions and passes it on to BaseBannerAdapter, so it acts as a bag of adapter parameters. When the WebView is found, the callback calls stateTracker.addWebView. That name suggests a list is being added to. The callbacks really report that the ad's WebView is found and ready. Some adapters guard against null first and others, such as the AppLovin polling path, pass the value straight through.

I'm renaming the type to AdAdapterParams and the hook to onWebViewReady, keeping behaviour unchanged. Keeping an alias would leave two names in use. The rename touches the type, the tracker, BaseBannerAdapter and every adapter (GAM, AdMob, Mintegral, Unity, Vungle, AdColony, IronSource, AppLovin), plus, probably, the factories that construct them. IronSource's adHolder.refreshAdData also becomes attachView. Any tests should check that the tracker still receives the same WebView, and null where callers pass it, through the renamed hook. Mostly the build proves the rename is complete.